In the used-coupons list, a pull-to-refresh or a re-login while a load-more is still in flight does nothing, so the list isn't reloaded. A late answer for an older page can also overwrite the fresh first page. Reloading from page 1 should always take effect and show only current-page data.

Right now loadCoupons in AlreadyUseCouponFragment only fires while requesting is false, and only the callback's onStart clears it. onEventLogin, like the pull-to-refresh listener, resets pageNo to 1 and listEmpty, then calls loadCoupons. If a load-more is pending, that call is silently dropped. Simply clearing requesting before reloading fixes the drop, but then two requests are in flight. Whichever answers last would clear the flag, reset the views and replace fragment.coupons, possibly with the stale later page.

So I clear requesting in onEventLogin and in the refresh listener. I also hand the page number to AlreadyUseListCallback at request time. Its onStart and onResponse then act only when that page still equals fragment.pageNo. I prefer this over queuing or cancelling the call, since it needs nothing from CouponApi. The unused-coupons fragment and its callback get the same treatment.

A test should fire a load-more, then a login event before it answers, and check that page 1 is requested and that the late answer leaves the list and flag untouched. The stale request itself is not cancelled, so it still costs a network call.